In the repair information assessment, the title reads "final assessment" even when there is no updated total. It should say that only when an updated total exists and differs from the original. Otherwise it should show the status-based price title, so customers aren't told the quote was revised when it wasn't.

In RepairInformationAssessment, titleCta keeps priceTitle only when totalAmountUpdated is non-null and equal to totalAmount. Every other case falls through to dr_final_assessment, including the case where there is no updated amount at all. A null totalAmountUpdated most likely means the price was never revised, so it should behave like the "unchanged" case and show priceTitle, which is based on myLVCareStatus. The fix is to flip the null check so that a null updated amount or an equal amount keeps priceTitle. Only a present, differing amount switches to the final-assessment label.

priceTitle can be an empty string for statuses outside its branches. With this change, more cases reach priceTitle, so a blank title can now also appear when the updated amount is null. Both comments need to say that. The amount comparison uses ==, so whether equal values compare equal depends on the type of the amount fields; that still needs a look. Tests should cover three cases: null updated amount gives priceTitle, an equal amount gives priceTitle, and a differing amount gives dr_final_assessment.